The map screen's fields have misleading names: the pause window is called hudBottom, the victory window hudTop, the background picture mapImage, and the pause button mapButton. Anyone reading the pause/resume listeners or tests can't tell what's toggled. Give them names matching what they are.

PauseListener, when a board is paused, shows session.ui.hudBottom, hides every chip in BoardManager.orderedChips, and hides mapImage. It shows the settings and exit buttons, shows playButton, hides mapButton, and puts playButton in slot 6. ResumeListener undoes this. In MapScreen, though, hudBottom is declared as a PauseWindow, hudTop as a VictoryWindow, and mapImage is the full-stage background built in buildMap. So the names describe screen position or a vague "map" instead of purpose. I'll rename them to pauseWindow, victoryWindow, backgroundImage and pauseButton. Behaviour stays identical; the pause and resume listeners flip the same actors as before.

The rename has to land together in MapScreen, PauseListener, ResumeListener and GameplayTest, plus anything else that uses these fields, which I still need to grep for. extraButton probably gets a clearer name too. The existing pause/resume tests should pass unchanged apart from the names. They check pauseWindow and backgroundImage visibility, chip hiding, and which button sits in buttonSlots.